The recomposition invoker classes each implement their own project-local function interfaces, such as ComposeLambda1/ComposeLambda2 in one package and Lambda1/Lambda2 or Callback1/Callback2 in others. They do not implement the standard Kotlin function types. As a result, these invokers and the callbacks they hold cannot be passed directly to code that expects ordinary Kotlin one- and two-argument functions, and every package carries its own copy of the same idea. The wanted outcome is that these invokers, and the callback fields and constructor parameters inside them, use the standard Kotlin function types throughout.

Right now CastSession2 implements ComposeLambda2 from app.func. It stores two ComposeLambda1 values, onResult and callback, which come in as the constructor parameters callback and callback2. When invoked, it copies its fields into locals and re-runs a CountdownState.render call, keeping render's positional argument order. The sibling invokers follow the same pattern: LayoutPassInvoker, ListEffectInvoker, SlotInvokerC, RecomposeLambda and ProgressArcContentLambda. Each one depends on a local pair of interfaces, so none of them is a real kotlin.jvm.functions.Function2 and none of their callbacks is a real Function1.

The fix is to switch the imports, the implements clause, the field types, the constructor parameter types and the local variable types to Function1 and Function2. I want to keep the local interfaces out of these classes entirely. I don't want to bridge them with adapters or make the local interfaces extend the Kotlin ones, because that would keep several parallel abstractions alive for no gain. The invoke body itself should not need to change. It already receives a composer and an Integer as Objects and returns UnitValue.INSTANCE, which probably fits Function2's erased invoke(Object, Object) signature. I still need to confirm that the method name and arity match in each class.

The odd field-to-parameter mapping in CastSession2 stays exactly as it is: callback is stored in onResult, callback2 in callback, and textLayoutResultProvider in placeholderSecond. The same goes for render's argument order. I am only changing types here. Callers need a look. Every site that constructs these invokers and passes in callbacks, and every render or renderPass signature that takes them, must now accept Function1. That includes RemoteButtons in ListEffectInvoker, which casts its handler. If any of those signatures still expects the old interfaces, the build breaks. I also need to check whether anything else still references the old interfaces before they can be dropped.

A test should build each invoker with Function1 callbacks, call it as a Function2 with a composer and an Integer, and check three things: the target function receives the same callback instances, it receives them in the same positions as before, and the result is UnitValue.INSTANCE.